The main screen's building dialogs for health and education do not keep construction queues consistent. If the player comes back after several days, the one-step catch-up may finish a different number of buildings, or grant different popularity, than playing those same days one at a time would. In the education queue, when one building type finishes on a given day, later types in the queue may not count down that day. Catching up over N days should give exactly the result of N single days, and every queued type should advance each day. These are the game's core progress numbers.

The health and education dialogs take a day, month and year, and work out what has finished since the queue's start date. UpdateDataBuilding advances one day, and SaveDataToBD writes the counts back and adjusts the main activity's m_POPULARITY. Similar tests for culture, economy and power plants suggest the same kind of problem elsewhere. A building whose time ran out while the player was away is probably being missed or miscounted, and so is its popularity. I still need to read the health and education code closely to find the exact faulty comparison or early exit.

For health, the reference is the day-by-day path. Take three clinics of 10 days each, queued on 1 January with timebuildingclinic at 30. Stepping one day at a time, one clinic is done after 11 days and the next after 21. Day 21 is the boundary where the second clinic finishes. Day 20 is the day just before it. A one-step construction of the dialog at day days + 1, followed by SaveDataToBD, must give the same amountclinic and the same m_POPULARITY as stepping through each day. I'd rather fix the catch-up so it counts elapsed whole build periods the same way as the daily loop. Special-casing single days would let the two paths drift apart again.

For education, I suspect the per-type loop in UpdateDataBuilding stops or returns early once one type completes. If so, a school further down the queue loses a day whenever a kindergarten finishes. The fix is to let every type with remaining time count down on each call. Completing a building should not cut the pass short. The method's boolean result should still report that something changed.

Edge cases to watch: a timebuilding value of exactly 0, meaning the building is due today. Empty date strings for types with nothing queued, which must not be parsed as dates. Popularity must be awarded once per finished building, not once per save.

The tests should pin this down. For health, run 20 and 21 days. Reset amountclinic to 0 and popularity to 50 before each path. Compare the day-by-day results with the single catch-up, with amountclinic matching exactly and popularity within a small tolerance. For education, set up one kindergarten due today and a school with 5 days left. After one day and a save, UpdateDataBuilding should return true, amountdetsad should be 1, and timebuildingschool should be 4.